The mobile settings sheet builds its content from shared composable pieces: the panel number style dropdown, the auto-update switch, and the labels for the Refresh, Unlink, "Enable for all screens" and Done buttons. Today these pieces are called by numeric names like lambda1101559661. A reader of the sheet cannot tell which control goes in which slot without opening the singleton object. The same problem hits the collapsed trailing icon in the form components. Each shared piece should have a name that says what it renders. The sheet's behaviour and what the user sees must not change.

MobileSettingsSheet puts together a Column of settings. Some of its content comes from fields on ComposableSingletonsMobileSettingsSheet. Two fields are called with `this` as the ColumnScope: the panel number style dropdown, and the auto-update switch, which is shown only when apkUpdater is non-null. Four RowScope lambdas are passed as button content, each just a Text for Refresh, Unlink, Enable for all screens, or Done. All six fields carry numeric names, so the call sites say nothing about what they render. The KDoc on two of the singleton fields is the only hint.

My fix is to rename each field after its role: panelNumberStyleDropdown, autoUpdateSwitch, refreshLabel, unlinkLabel, enableForAllScreensLabel and doneLabel. The bodies, their receiver types and the @JvmField annotations stay as they are, so the composition is the same. I could instead inline the Text lambdas at each button, which is the usual Compose style. I won't do that here. The other file has the same layout for ComposableSingletonsFormComponents, where I rename its trailing icon to collapsedTrailingIcon. Keeping the singleton objects and only fixing their names keeps the change mechanical and easy to review.

The call sites in MobileSettingsSheet must be updated in step with the renames, or the module won't compile. The apkUpdater guard around the switch stays exactly as it is. @JvmField exposes these as public static fields, so other Kotlin or Java code may reference the old names. I still need to search the project for any remaining lambda-number references, including any users of the form components' trailing icon, and update them too.

There is no runtime behaviour to test beyond what already exists. A successful build proves every reference was updated. A UI test of the settings sheet, if one exists, should still find the Refresh, Unlink, Enable for all screens and Done labels. It should also find the Panel number style dropdown, and the auto-update switch only when an updater is supplied.